The XmlExport servlet reports its failures with bare numeric HTTP codes: 404 when the product isn't found and 500 when the export fails. Those literals are easy to misread and get flagged as magic numbers. The status codes should be expressed by name so the intent is clear, and the responses clients get must stay exactly the same.

Right now XmlExport looks up the product from the vendor and app names in the request parameters. If no product comes back it calls response.sendError(404) and returns. If the serializer transform throws a TransformerException or IOException, it logs the error and calls sendError(500). The servlet API already defines named constants on HttpServletResponse for these codes, SC_NOT_FOUND and SC_INTERNAL_SERVER_ERROR. Using them keeps the numeric values and makes each call read as what it means. I'd rather use the API's own constants than a local constant or a comment beside each literal.

The same cleanup is worth doing across the other servlets that pass 405 or 500 to sendError, and anywhere else a bare literal stands for a library constant. Behaviour does not change: the status values, the early return on a missing product and the logging all stay as they are. A test only needs to confirm that a missing product still gets a 404 and that a failing transform still gets a 500.